The new-address screen's view binding still looks up `lin_search` as a required LinearLayout for the field `mLin_Search`. That view and field are no longer used, so the lookup should go. Otherwise opening the screen can fail on a missing required view, and the binding stays out of step with the activity.

Right now `AccountNewAddressActivity_ViewBinding` does two things for `mLin_Search`. In its constructor it calls `Utils.findRequiredViewAsType` on `R.id.lin_search`. In `unbind` it sets the field back to null. A required lookup throws if the id is missing from the inflated layout. If the search row is gone from the layout, or the field is gone from the activity, this binding breaks at bind time or at compile time. The fix is to drop both the lookup and the nulling. The neighbouring bindings, `mLin_City`, `mLin_NameCall` and the `area_code_tv` views, stay as they are. Other bindings in the project are being trimmed the same way, for example `tvCouponCount`.

I still need to check that the activity no longer declares or reads `mLin_Search`. If any code still touches that field, it would get null or fail to compile. I also need to check whether the layout still has `lin_search` at all. A test should open the new-address screen and confirm it binds without throwing, and that saving and deleting an address still work.